The click handler that forwards item taps from list rows to the adapter's item-click callback is written against unclear short names: a cast to a class called only by a letter path, a callback read from a bare field `e`, and null checks through single-letter helpers. The screens that register callbacks, such as the history and bookmark lists, now use the adapter library's named API. The handler should use that same API, so a tapped row still reaches the registered callback and the code is readable and consistent with its callers.

For one `kind`, the handler ignores the click when the position is -1, which happens during a layout update. Otherwise it casts the adapter to `p.c.a.a.a.a` and runs two null checks on `v` through `r.o.c.h.b` and `r.o.c.h.f`. It then reads the listener from the adapter's field `e` and, if that is not null, calls `a(adapter, v, position)`. The second branch only checks that the holder's adapter position is not -1, repeats the cast and the null checks, and returns without calling anything. The history and mark activities now register callbacks with `setOnItemClickListener` and an `OnItemClickListener` whose method is `onItemClick`. A handler that still reads a raw field and calls `a` would be out of step with them, so it has to use the same names.

I'll cast to `BaseQuickAdapter`, fetch the callback with `getOnItemClickListener()`, and call `listener.onItemClick(quickAdapter, v, position)`. The null checks become `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. I'm using the getter, not a direct field read, because the callers now go through the setter, and the getter is the matching public side. Nothing else changes: the -1 guard, the no-op `position += 0`, the null-listener skip, and the second branch that only validates and returns all behave exactly as before.

Other files probably still use the short names for the adapter or listener and should be checked so the project builds on one API. A test should show three things. A tap at a valid position calls the registered callback with the same adapter, view and unchanged position. A tap at position -1 calls nothing. With no callback registered, a tap does nothing and does not throw.